When a known name is looked up but the server has no usable picture for it, the app should show the same error dialog that an unknown name gets, with OK closing it. Today that case is not reported as an error.

In the fetch task, topIndex is the only result handed to onPostExecute. Today it is 1 only when the profile response is null. It is settled before the picture is handled, so a JSON or download failure still counts as success. So does data that decodes to a null bitmap, which ends up as AppConfig.bitmap. I am changing the task so that 0 means the picture actually decoded, and a null bitmap or a caught failure gives 1, which leads to the error dialog.

The existing test covers only an unknown name. Rather than copy its dialog checks, I am moving them into a helper that takes the name. The test then calls it for "nobody" and again for "bob". For "bob" I create a directory at www.profile-service.example/bob.png under folder.getRoot(), where the picture file would be. That probably makes the picture request fail even though the profile itself is found. The test must pin down that, for both names, the progress dialog stops showing and the error dialog, not ShowImage, is what appears, and that OK closes it.